The registration tests for phone and email wait only until the test server has recorded a verification code. That can happen before the app has received the server's reply, so the tests may continue while the send request is still in progress and be flaky. The tests should instead wait until the user-visible success feedback for sending the code has appeared.

Right now both registration tests click tv_send_auth_code and then poll with AppTests.waitFor, for up to 10, until TestMyApplication.server.lastCode returns a non-null value for the phone or email. That condition becomes true once the server stores the code. It does not show that the activity has handled the response. The request is probably asynchronous, so the test can type the code and submit while the activity's send-code flow has not finished yet. I want the wait to track what the user sees: the toast with R.string.send_auth_code_success.

I'll change the predicate in both tests to compare a.getString(R.string.send_auth_code_success) with ShadowToast.getTextOfLatestToast(). Reading the code from server.lastCode afterward stays the same, because by then the server has certainly issued it. I need to check that ShadowToast is imported and that the activity really shows that toast on success. Otherwise the wait would simply time out. The email test still types a deliberately wrong code, and that part stays as it is.